Existing callers, including Java code, still use the old image-loading entry points `displayRoundImage`, `displayRoundedImg` and `displayBlurImage` on `ImageLoaderUtils`, and these names no longer resolve. Those calls should compile and behave as before without touching every call site.

`ImageLoaderUtils` now routes its loading through functions such as `loadImageInternal`, and it exposes `loadRoundedImageWithPlaceholders`, `loadRoundedImage` and `loadBlurBackground` for rounded and blurred images. Call sites written against the older names `displayRoundImage`, `displayRoundedImg` and `displayBlurImage` probably no longer have a target. Rewriting every caller would mean a wide edit and makes Java interop easy to get wrong. So I'll add thin `@JvmStatic` wrappers that keep the old parameter orders and pass straight through to the current functions. `@JvmStatic` keeps the Java call form `ImageLoaderUtils.displayRoundImage(...)` without going through `INSTANCE`.

The nullability has to match the delegates. `imageView` and `imageObject` are nullable in the rounded variants. The blur variant takes a non-null `ImageView` and a nullable `imageUrl`. I still need to check each delegate's signature to be sure the types line up. A test should call each wrapper, from Java too, and confirm it gives the same request as the function it calls, including the placeholder and error IDs and the `isBlur` flag.